Two farm problems need fixing. Food left on one board still sits in the food pools after another board is loaded, so a board that has no food of its own inherits it. Also, choosing a record cell in the shop does not ask the server for that record together with the current board. Loading a board should start with empty food pools, and firing a shop record cell should send that request.

The existing farm test feeds a walker and lets it walk to the food and eat it. It says nothing about what happens to food still waiting in `CardRegistry.pools` when `loadBoard` switches to another board. Probably `loadBoard` never resets the two pools, so stale food from the previous board survives. I'll extend that test: feed again, load board 9 with empty vectors, and assert that `pools[0]` and `pools[1]` together hold nothing. The fix belongs where the board is loaded, by clearing both pools there. Having callers clean up first would leave every other path into `loadBoard` still broken.

The shop is the second gap. Opening `FORM_SHOP` and firing on the first cell should, I think, send a `RecordRegistry.START_ITEM` request naming the current board and the cell's record type. Right now it probably sends nothing or the wrong data. The test registers a record of type 6 in `Renderer.records`, calls `CardRegistry.setup` and sets `currentId` to 7. It then presses fire through `Layout.instance.handleInput` and asserts the exact ten bytes captured by `TestDevice`: board 7, record 6, then a money field, which is 0 here. Pinning the whole byte array rather than only the opcode catches field order and widths. I'll need `assertArrayEquals` for that.